The football team information fragment does not compile. It refers to its view IDs and content layout through `R$id` and `R$layout` names that the source compiler cannot resolve. It also imports `RequestHelper` from a `helper` package that no longer matches where the class lives. The fragment should build again and keep its current behaviour. Its sibling team fragments need the same treatment, so the whole team detail screen builds.

Right now `FBTeamInfomationFragment` imports `com.lanvelix.app.R$id` and `R$layout`. It looks up `tv_setup_at_time`, `tv_name` and `tv_venueInfo` and returns `fb_detail_infomation_fragment` through those names. In Java source, `id` and `layout` are nested classes of the generated `R`, reached as `R.id` and `R.layout`. A dollar-sign name like `R$id` does not resolve, so these references fail. I'll import `R` and write `R.id.…` and `R.layout.…`. Importing each nested class separately would also work, but `R.` qualification is what the other team fragments are moving to. An identical second `import com.lanvelix.app.R;` is a redundant duplicate that Java ignores, so it does no harm. Behaviour stays the same: same views, same layout, and the argument defaults (ballType 1, teamId 0) untouched.

The `RequestHelper` import changes too. The sibling fragments variously import it from `helper` or `util` and are all moving to `request.RequestHelper`, so that is probably its real package now. I still need to confirm the class actually sits there. The sibling `FBTeamCourseFragment`, `FBTeamPlayerFragment` and `BBEventsCourseFragment` get the same resource and import fixes. A full build of the module is the real check. A simple test could inflate the fragment and assert the three TextViews are found.